In the practice-detail screen, the code that builds the "cheque number" and "tracking" rows stores its values in a local called formattedAmount. Neither value is an amount: one is a cheque number, the other is the "click here" link label. The name looks like a copy-paste leftover and makes the block misleading to read and risky to change. Local names should describe what they actually hold. The rows must render exactly as before: same text, colours, font and tracking-row index.

In DettaglioPraticaFragment, each optional field of dataSource becomes a SpannableStringBuilder that is appended to rows. For assegno, the code turns the value into an integer string, builds "numero_assegno: <value>", finds the value's start with indexOf, and colours it black with ForegroundColorSpan. For tracking, it takes the click_here string, builds "tracking: <label>", applies CustomTypefaceSpan with poppins_bold and a blue #2F80ED colour over the label, and stores trackingIndexRow from rows.size before adding the row. Both blocks call their local formattedAmount. That name probably came from a nearby amount row, and here it hints at currency formatting that never happens.

I'm renaming only: numeroAssegno in the cheque block, since it holds the cheque number, and linkText in the tracking block, since it is the clickable label. I'm not pulling the repeated find-the-substring-and-span pattern into a helper. That would make this change bigger than needed and could quietly alter span ranges. The rename has to be complete inside each block. Every use of the name, in indexOf, in the span end offsets and in the string template, must point to the new local. Otherwise the code won't compile, or it would pick up some other variable in scope. Each local is declared inside its own if block, so the two new names don't clash with each other or with anything outside.

Behaviour stays the same. The string, the start index (still the first match of the value in the string) and the span lengths are unchanged. The comment about reading rows.size before add still holds. No test is really needed beyond compiling. If there is a rendering test, it should check that both rows still get their spans on the same character ranges and that trackingIndexRow still points at the tracking row.